The title button's semantics, along with semantics across several other screens, go through a local `semantics.SemanticsModifiers` helper rather than the standard Compose semantics API. Call sites should use Compose's own modifiers directly, so accessibility behaviour matches the framework and the local wrapper can go.

Right now TitleContent builds the button's modifier by passing the full-width modifier and a remembered lambda to `SemanticsModifiers.clearAndSetSemantics`. The comment says the intent is to clear the child semantics so that only the given accessibility data is announced for the whole button. The same wrapper class is used elsewhere for `semantics` and `withSemantics`. In two places it is called without the merge flag, so the wrapper's signatures are probably not consistent. I want every caller on `androidx.compose.ui.semantics`. In this Java file that means importing `SemanticsModifierKt` and calling `clearAndSetSemantics(modifierFillMaxWidth, function1)` on it. The argument list stays the same, so the clear-and-replace behaviour described in the comment should hold.

Other callers need matching edits. Java callers that omitted the merge flag get an explicit `false`, and Kotlin callers switch to the `semantics` extension. After that I still need to check that nothing else imports the old class before I drop it. A UI test should confirm that the button exposes one merged node carrying only the supplied accessibility data, with no child text leaking through.